The default logging methods in ClientLog, such as debug(String), always create or reuse a logger named after the default log file. They ignore the logger that was set up for the configured log id. Messages sent through these shortcuts should go to the configured logger when one exists, so that the setup actually takes effect.

Right now getDefaultCategory always calls getCategory(DEFAULT_lOGFILE_NAME, DEFAULT_lOGFILE_NAME). When writeToFile finds no logger for the id it was given, it falls back to a category named after the default file name. That holds even when a fileId was configured and a logger was built for it. The comment on debug(String) describes this behaviour, so the default path never reaches the configured logger.

The fix is to have getDefaultCategory use fileId as the category name when it is non-null, and DEFAULT_lOGFILE_NAME otherwise. The file argument stays DEFAULT_lOGFILE_NAME. A null fileId keeps today's behaviour. I also need to rewrite the comment on debug(String) to describe the new fallback.

I still need to check how getCategory treats a name that is already registered, so that I don't end up with a duplicate appender. A test should configure a fileId, call debug(String), and confirm the message reaches that logger. With no fileId, it should still land in the default-named logger.